The call history controller only accepts groups typed as mutable lists. Callers that hold read-only grouped history cannot pass it in without first copying it or casting it. The controller never modifies the groups, so it should accept ordinary read-only lists of history items.

Right now `CallHistoryItemController` stores `items` as `List<MutableList<HistoryItem>>`. Both `setItems` and the private `setupItems` demand `MutableList`. Yet `setupItems` only iterates with `forEach` to build `CallHistoryItemModel_` instances, and `setItems` just assigns the input and calls `requestModelBuild`. No mutation happens anywhere. The mutable type is simply stricter than the code needs. It pushes callers toward `toMutableList()` copies or unchecked casts whenever grouping produces plain `List`s. I want to relax the element type to `List<List<HistoryItem>>` and not keep a mutable variant alongside it.

Because `MutableList` is a subtype of `List`, existing callers that pass mutable lists still compile. Call sites that now do defensive conversions can probably drop them, but I still need to check them. The replace-all behaviour of `setItems` stays as documented. A test should confirm that a read-only grouped list passed to `setItems` produces the same section headers and item models as before.